The list item models and the microphone dialog expose hand-written setter and dismiss helpers that duplicate plain Kotlin properties and the standard dismiss. Callers such as the full-text search and circulation list screens should use the properties and the ordinary dismiss, so the helper methods can go.

Today the search screen calls setRelativeTime on each FormattedSearchResult and setBackground on the last item of each group. The circulation list calls setShortDate on each CirculationListItem. On release of the record button, the screen closes the microphone dialog through dismissPopup. These wrappers only forward a value or close the dialog. Once the model classes expose relativeTime, shortDate and iconResId as mutable properties, a Kotlin function named setX alongside property x would probably clash with the generated JVM setter. So the callers have to switch to property assignment rather than keep both.

The mapping I rely on is that the setBackground value becomes iconResId. The name is unclear for a drawable shape, so I need to confirm the adapter still reads that field as the item background. The empty-group case is unchanged, because last() still throws on an empty list, as the comment warns. Other callers of these setters, and of dismissPopup, need a search. A check should confirm that grouped results still render relative time and the rounded bottom on the final row.